After an autofill of a text chain, the editor redraws the wrong thing. In full-screen mode it redraws the windowed book surface. When the chain belongs to the study guide, it redraws the book content instead of the study guide. The result of the autofill should appear right away on whatever surface the user is looking at.

At the end of the edit, the current code updates the page count and then refreshes only when `editor.isLayoutView()` is true. It always takes `getBookTableTopSurface()`, turns to the chain head's page, and renders `book.getContent()` with the content state. A study guide chain therefore never gets the study guide redrawn. In full-screen the windowed surface is drawn, so what the user sees stays stale.

I'll check `chainHead.isStudyGuide()` before the layout-view check. If the surface manager reports the study guide as double-sided, I pick the study guide tabletop surface, or its FS variant in full-screen. Then I turn to the page and render `book.getStudyGuide()` with `getStudyGuideState(book)`. Otherwise I render only the chain head's page onto the single study guide surface, again the FS variant in full-screen. The book layout branch gets the same full-screen substitution. I choose the surface once up front rather than duplicating the render calls.

One thing still needs a look: whether undo and redo share this refresh path. Tests should cover a study guide chain in single-sided and double-sided mode, each windowed and in full-screen, plus a book chain in full-screen.